The game's purchase and store-price calls do nothing useful yet. Calling sqSDKInAppPurchase always answers status 0 with "purchase is not available", and sqSDKRequestGoogleSkuDetail always fails with "sku details are not available", so a player cannot buy anything and the shop cannot show real prices. A logged-in player should be able to buy an item: the order is created on the SDK's server, and the player then chooses store payment, third-party payment or cancel. Every failure should be shown on screen and reported with its reason. Price lookup should return the store's details for the ids it knows.

Right now sqSDKInAppPurchase builds a map with productId and a fixed msg and answers status 0. It never looks at the login state, the order fields other than goodsId, or the activity. sqSDKRequestGoogleSkuDetail just calls fail. Both are placeholders, and the engine-side test that drives SDKPay and GetSkusDetail has nothing real to check against. The pieces a real flow needs already exist around this class: HttpManager.post for server calls, GM99ThirdPaymentDialog with a PurchaseAction for the payment choice, the /googleplay/purchase route reached through RiverRouter, MsgTipDialog for messages, and BillingClient for store data.

For the purchase, I first check sqSDKhasLogin. Without a logged-in account there is no order to create, so I answer 0 with a localized not-logged-in message. Otherwise I post "order/create" with the gid from meta-data and every field the game passed: product id, name, amount, role, server code, cp order id, reserved and count. From the reply I take orderId and payUrl and show the payment choice. The store row hands a Bundle with productId and orderId to the purchase route. The third-party row opens payUrl in the browser, and that outcome goes to the game's server rather than back through this callback. Cancel answers 0 with a cancel message.

I want failures shown to the player, and I don't want every branch to build its own dialog. So I wrap the game's callback in one answerer. It shows a MsgTipDialog with params' msg whenever the status isn't 1, then forwards the answer. The not-logged-in path, the order-creation failure and the store route's answer all go through it. That means the route handler, which registers the callback as the purchase's, also gets the tip for free when the purchase view finishes with 0. A small purchaseParams helper keeps the productId-plus-msg shape the same everywhere. The order-failure message joins a localized prefix with the server's msg so the reason stays visible. The activity and callback must be final because the anonymous listeners capture them.

For sku details, I ask BillingClient.querySkuDetails for the requested ids. For each returned item I put a small JSON object (productId, price, title) into the map under its product id. A LinkedHashMap keeps the order the store returns, which is probably the order asked. A JSONException is only logged, since it can only come from putting strings into a fresh object. If nothing is known I call fail with a message that names the requested ids, so an empty shop can be traced to the ids. Otherwise I answer 1.

New string resources are needed: r1_sdk_purchase_not_login, r1_sdk_purchase_cancel and r1_sdk_purchase_order_failed. The route table must map /googleplay/purchase to its handler, and the purchase view and the activity hosting it must be in place. The imports grow to cover the billing, HTTP, router, dialog and JSON types.

Tests should pin down several things. A purchase without login logs a failure and shows the tip with the not-logged-in text. After login, SDKPay brings up the GM99ThirdPaymentDialog. Choosing the store row starts GooglePlayV3Activity with the order's productId and orderId. A failed order creation surfaces both as the tip and as a "message: …" log line. For sku details, the test should check that known ids come back as JSON with price and title in the asked order, and that unknown-only requests fail. The login step in the test is still a TODO, so the logged-in cases depend on it.